A group member's role (such as owner, admin or ordinary member) is lost when a GroupUserEntity is passed through a Parcel, for example between screens. The member comes back as the default role. Separately, asking for the extra user info crashes when the entity has no profile bean. Both should survive.

Right now the Parcel constructor restores the profile bean, user id, group id, nickname and join timestamp. writeToParcel writes those same fields. The groupRole field is left out of both, so after unparcelling it keeps its default value, probably 0. Any UI that gates admin actions on the role would then be wrong. The fix is to write groupRole as an int after enterTimestamp and read it back in the same position. Order matters because Parcel is positional, so the write and the read must be updated together, and the constructor's Javadoc needs to list the role as well.

getUserExtraBean also dereferences userBasicBean unguarded. That field comes from readParcelable and may be null, so I'll return null when it is missing rather than throw. A test should parcel an entity with a non-default role and check the role after the round trip. A second test should call getUserExtraBean on an entity whose userBasicBean is null and expect null.